SharedPreferences calls across the SDK pass a bare 0 as the mode argument. A reader cannot tell that this means private mode. Every access to "last_login_platform" (and to similar stores such as "WXLoginDate") should state its intended private mode by name, and behaviour and stored data must not change.

In the Google login success path, TalvilinSDKGoogleLogin opens the "last_login_platform" preferences with a literal 0 for the mode. It then commits the Google LoginType ordinal under "login_platform". The guest login and the statistics reader open the same file the same way. The literal is equal to MODE_PRIVATE, so nothing is broken at runtime. The cost is readability: someone checking who can read the stored platform has to know that 0 means private. I want to replace it with Activity.MODE_PRIVATE. That is the same value, so the file is opened as before and existing data stays readable.

This is purely cosmetic, so I keep the ordinal encoding and commit() untouched, even though the nearby comment warns that reordering LoginType changes what stored values mean. The guest login, TalvilinStatistical and the WeChat saveDate call get the same treatment so the intent reads consistently. I should check that Activity or Context is imported in each file, and probably scan for other bare-0 getSharedPreferences calls. A test only needs to confirm that a stored platform written before the change still reads back the same afterwards.